The comment-loading parameter is named `commonId`, which says nothing about its role. It is the paging cursor: the largest discussion id already loaded, and null on the first load. The parameter and its docs should be named after that role in both the abstract contract and the presenter, so readers of the paging logic aren't misled.

Today `CommentPresenterBase.loadComments(String courseId, String commonId)` is abstract, and `CommentPresenter` implements it. The implementation passes `commonId` straight through as the last argument to `SubjectStudyRepository.fetchComments`, after the course id, the user id and a fixed page size of 10. The class Javadoc, the inline comment and the contract Javadoc all call it `commonId` and note that it is null on the first load. That name hides what the value really is, a cursor marking the highest discussion id already fetched. I'll rename it `maxDiscussionId`.

This is a rename in both the contract and the presenter, and the three comments get updated to match. Java parameter names don't affect the signature, so callers and overrides still compile. Behaviour stays exactly the same: same argument order, the page size stays at 10, and null on first load still reaches the repository. I should probably check whether `fetchComments` in the repository still uses the old name and rename it there too for consistency. No new test is needed beyond the existing coverage of loading.